The RR_TradeBuySell_ZJHQ screen still reaches into old application members for its trade connection, account details, securities list and parent activity. The sibling margin-trading screens (for example DBPHZ and ZJHK) now use the shared trading session and account objects, so this screen no longer matches them and will not build against the current application class. It should load credit and funds info, look up quotes and maximum quantities, submit orders and show shareholder/fund account numbers exactly as before, but through the same shared state the other screens use.

Today the screen talks to `app.tradeRequest` for everything network-related. It calls `requestFunds` when it inflates, on reset, when a six-digit code is typed and after a successful order. It calls `requestQuote` for code lookup, `requestMaxNum` for the quantity ceiling and `sendOrder` for submission. Account text comes from `app.accountInfo.getHolderAccount(market)` and `fundAccount`. The "more codes" button goes through `app.rrTradeBuySellActivity.showMoreCodes(1)`. The quote callback walks `app.quoteList`, and after an order the holdings list is refreshed with `stockList.refresh(1)`.

The problem is that the application object is being consolidated. In the sibling screens, `tradeRequest`/`tradeNet` become `tradeSession`, `accountInfo` becomes `tradeAccountBase`, and `rrTradeBuySellActivity` becomes `rrBuySellActivity`. The per-screen stock lists become `tradeStocks`. Once the old fields are gone, this file breaks. Even while both exist, this screen would be reading stale state that nothing else updates. The fix is to point every reference at the new members. I am not restructuring the screen.

For each call I pick the session method that the sibling screens use for the same purpose. The funds refresh matches ZJHK, which calls `queryCreditInfo`. Account names come from `findSubAccountName` with the same market argument, and the fund account comes from `accountId`. The other replacements I go by argument shape. `queryQuote(zqdm, 0)` replaces `requestQuote`. `queryTrades` takes the same eight arguments as `requestMaxNum`, including the 53 and -1. `queryBankTransfer` takes the same five arguments as `sendOrder`. `openShortDebtQuery(1)` replaces `showMoreCodes(1)`, and `sendRequest(1)` replaces `refresh(1)`. Several of these names are unclear and do not obviously describe order submission or a max-quantity query. Before relying on them I still need to read their bodies in the session and activity classes. I want to confirm they send the same request types the old methods did.

I am not adding any wrapper or compatibility layer on the application object that forwards the old names. The other screens call the new members directly, so one style keeps things consistent.

Several edge cases depend on the new methods behaving like the old ones. The code calls `gdzh.length()` on the result of `findSubAccountName` without a null check. That only stays correct if the method returns an empty string for an unknown market, as the old getter apparently did, and I need to verify that. The quote handler treats `tradeStocks.size() < 1` as "code not found". It returns early when the only entry is suspended. That requires `tradeStocks` to be the list filled by the code-36 quote reply for this screen, not a list other screens also fill. Every request still sets the handler right before calling, so replies keep routing to `messageHandler`. The `msg.arg1 == 20` branch and the case-100 switch are unchanged apart from the renamed members. The unrelated `app.tradeTabHostRzrq` fallback in ZJHK hints that this screen may also be opened without `rrBuySellActivity`. Here that case only logs, as before.

The remaining references to the old members across the project also need migrating. Other screens are already moving, so the application class can then drop the old fields. A test should fake `tradeSession` and check four things. Inflating, resetting, typing a six-digit code and a successful order each trigger `queryCreditInfo`. Committing passes the account name, code, market and amount through unchanged. The confirmation text shows `accountId` and the market's sub-account name. A quote reply with an empty `tradeStocks` should reset the request and dismiss the progress indicator.